In the search form, picking a different major type (for example bolt or screw) should make the search use the fields of that type's own panel. It should not read the shared or first panel's fields. Today the other types' entries probably get ignored or read from the wrong inputs, so results don't match what the user typed.

The form hosted as child 1 of the ExpandableListView has a major_type Spinner, and each type appears to have its own field set. Selection 1 uses nominal_size. Selection 2 uses ww_nominal_size, and selection 3 uses st_surface_finish. The search probably builds its query from one fixed set of views no matter which type is selected. It needs to pick the inputs that belong to the active panel instead. I'll look at how the search handler reads the form, and at how the gateway stub answers, so that each type's query can be told apart. I'd rather route the read by the selected position than merge all panels' values, because stale text in a hidden panel must not leak into the query.

The test should switch types in one session, type into only that panel's field, and check the toast each time. The expected counts are "2 record(s) found" for M8, "1 record(s) found" for M10 and "2 record(s) found" for Zinc Plated. Filling the earlier panels first also pins down that their values stay out of the later searches.